The exception handling class has misspelled identifiers. The private lookup method is named getProccesedMessage, and the local variables that hold its result in getMessageUser and getMessageDev are named proccesedProperty. Both names are hard to search for and look careless to anyone reading or maintaining the error-message code. Similar misspellings exist elsewhere in the UI code, such as datePatterm, contraint and sigUpButtonContainer, and they are being cleaned up in the same pass. Please fix the spelling to "processed" in this class. Behaviour and the public API must stay exactly as they are.

This class turns an IUIArchiveException into a user or developer message. It passes the exception's associated property, its args and a suffix (USER_SUFFIX or DEV_SUFFIX) to a private helper, getProccesedMessage. According to its comment, the helper tries the suffixed key first and falls back to the plain key. The public getErrorMessage also delegates to that helper with USER_SUFFIX. In getMessageUser and getMessageDev, the result is stored in a local proccesedProperty and then fed into MessageFormat.format, together with the additional message when it is non-null. The only problem is the double-c misspelling in the method name and in the locals.

The fix is a pure rename: getProccesedMessage becomes getProcessedMessage, and proccesedProperty becomes processedProperty. Because the method is private, every caller lives in this class. That means the declaration, the calls in getMessageUser and getMessageDev, and the one inside getErrorMessage. I want all of them renamed together so the class still compiles. A quick search of the project for the old spelling is still worth doing, in case reflection or a comment refers to it. The locals are method-scoped, so nothing outside can see them. I am deliberately leaving the public method names alone, including getErrorMessage, getMessageUser and getMessageDev. I am also leaving the throws clause, the catch-and-fallback to getDefMessageUser and getDefMessageDev, and the ErrorConstants formats unchanged. A rename should not touch behaviour.

The edge cases are exactly as before. If a key is missing under both names, the helper yields null, and the comment notes this gets formatted as "null.". If the lookup throws, the default message path is still taken. I will not change either behaviour as part of this tidy-up. The sibling fixes, datePattern in ViewUtils, constraint in AbstractComboDataHandler and signUpButtonContainer in AbstractLoginView, are the same kind of local or private renames with no outward effect.

No new test is strictly needed. Existing tests of getMessageUser, getMessageDev and getErrorMessage should pass unchanged. A test worth keeping would pin down three things: a key present with the suffix wins over the plain key; a plain key is used when the suffixed one is absent; and the additional message appears in the user format when it is non-null.